The tests for LocalVideoSearchHandler each repeat the same block to run a search. It creates a handler, registers a listener that counts results, waits for one result, and parses the result bytes into a LocalVideoFileDataList. Any change to how a scan is started or read has to be made in every copy. The tests are also harder to read because the setup hides what is being asserted. Each test should run a scan in one step and state only its own expectations. What the tests check must not change.

Both tests in LocalVideoSearchHandlerTest run a search the same way. Each creates a LocalVideoSearchHandler and calls findLocalVideosRequestEvent with an empty query and an anonymous LocalVideoSearchResultListener whose onResult bumps a counter. Each then waits with await until the counter reaches one and parses handler.resultArray with LocalVideo.LocalVideoFileDataList.parseFrom. The empty-folder test only checks the list size. The broken-metadata test takes the single entry. The only part that differs is what each test does with the parsed list, so the shared part belongs in one private helper on the test class.

The helper returns the parsed entries as a Kotlin List<LocalVideoFileData>, built by calling toList on the protobuf list. Returning the list rather than the raw bytes or the handler keeps both call sites short. scan().size and scan().single() read naturally, and single() still fails when the count is not exactly one. I keep the wait for exactly one result inside the helper so the timing stays the same as before. A private function is enough because both tests live in this class. The Config annotation on the second test only affects how that test runs, and the helper runs under whatever configuration the calling test has. The first test's earlier assertions about VideoMetadataReader.canReadMetadata and the clip.delete() call stay where they are, before the scan.

Other tests share a similar copied snippet: reflectively resetting IntentFilterHelper's initMedia flag. That is being moved into a shared freshMediaFilter function next to PlayerHost and used from IntentFilterHelperTest and PlayerActivityTest. No new test is needed. The existing assertions must still pass unchanged: zero entries for the empty folder, and path, empty title and 0L duration for the broken clip.